The variable writers for our GraphQL operations serialize optional arguments such as chapterIndex, parentId, choiceId, pageSize, exceptHidden, exceptDeleted and onlySystemLanguageMatched with nullable adapters. These arguments should never carry null: when one is provided it has a real value, and when it is not provided it is left out entirely. The serialization should reflect that contract for the comment list query and for the related recommendation, weekday-list, story-list and push-settings writers, so that a present argument is always written as an actual int or boolean.

Today each optional variable in StoryPageVariablesAdapter3 is checked with `is Optional.Present`. Only then are its name and value written, using NullableIntAdapter.present() or NullableBooleanAdapter.present(). The required page argument already goes through IntAdapter directly, and orderBy uses its own scalar adapter. The nullable adapters imply that Present(null) is a valid state that produces an explicit JSON null. For these arguments that is not what we want to model. A present value should be a concrete int or boolean, and the "not sent" case is already covered by Absent.

I am switching each of these writes to IntAdapter.present() or BooleanAdapter.present() and adding the BooleanAdapter import. IntAdapter is already used for page. I considered keeping the nullable adapters and rejecting null at the call sites instead. But the adapter's element type should match the variable's declared type, and a non-null adapter makes the contract visible where it is written. This probably only compiles once the variable fields are Optional<Int> or Optional<Boolean> rather than the nullable forms. I still need to check the operation classes to confirm that.

The same substitution applies to the other writers that use this Present check: the recommendation chapterId, page, version and genre in the two story-list writers, and the push-setting booleans. Several comments there still describe NullableBooleanAdapter or say that Present(null) writes an explicit null. Those comments need a look. The Nullable* imports may also become unused.

A test should pin down four things. A Present(false) or Present(0) value must still write false or 0. Absent arguments must produce no key. Keys must keep the order of the checks. The output for page and orderBy must not change.